The comment list view reads each comment through the JSON helper class `JSONObject`, using an accessor named `e`, and the name tells a reader nothing. The JSON helper is moving to a clearer `JsonObject` type with a readable `optString` accessor, and the rest of the shu package is being written against it. The comment rows should keep showing author, source, time and content and keep opening the comment URL, with the code reading plainly.

Today `LinearLayoutForListView` takes a `JSONObject` in `addComment` and `openCommentUrl`. It reads the "user", "source", "time", "content" and "url" fields through `e(...)`, builds the author line as user followed by the source in parentheses, and sets the comment as the row's tag so `CommentClickListener` can pass it back to `openCommentUrl`. The other shu classes (`CommentClickListener`, the grid and top-list adapters, the click listener interfaces) now all use `JsonObject`, and the adapters read it with `optString`. If this view keeps the old type, the cast in `CommentClickListener` no longer matches what `addComment` stores. So I switch the import and both method signatures to `JsonObject` and replace every `e(key)` with `optString(key)`.

I am assuming `optString` with a single argument returns the same thing `e` did for a missing key. The grid adapters pass an explicit "" default, so I still need to check what the one-argument form returns. If it returns something like null or a placeholder, the author line and `Uri.parse` would behave differently. Callers of `addComment` elsewhere in the project also need a look to confirm they now build `JsonObject`. A test should pin down that a row shows "user(source)", the time and the content. It should also check that tapping a row fires ACTION_VIEW with the comment's url, including when a field is absent.